The content list and grid adapters can be given a list category or grid template they do not recognise, such as "content_list" or "second_template". Those screens should still show each item in the classic row or cell with its title, not break or show something wrong.

I have not yet confirmed what ContentItemListAdapter and ContentItemGridAdapter do when the category or template matches none of the styles they know. That still needs a look. Whatever the branching is, the outcome I want is a fallback to the classic layouts: desc_title for list rows and desc for grid cells. I would rather pin that with a test than rely on each style branch staying in sync.

The test goes next to the existing channel-row tests. It builds a list adapter with category "content_list" and a grid adapter with template "second_template", both fed contents(1, false). It gets view 0 against a ListView and checks that each shows "t0" in the classic title view. One item is enough, because the point is the layout choice, not recycling. Scrolling is already covered by gridRowsShowTheirOwnItemsAfterScrolling.